Today, when a record has no XML "name" annotation, its root element is named after the variable, e.g. "order" or "ezeReturn". So XML written from one variable of a record type cannot be read back into another variable of the same type. Without a "name", the element should instead be named after the record part, so that any variable of that type can read what another wrote.

Right now getContainerXMLAnnotations returns the helper's XMLProperties, or an empty Properties when there is no helper. With no "name", the converter falls back to the record's own name, which is the variable name. A service function such as price takes an Order named "order" and returns an Order named "ezeReturn", so the element names differ between the request and the reply, and any round trip through XML breaks on the root element. What the record and its variables share is the type in the signature. So when "name" is missing and the signature starts with "T", I take JavartUtil.getEglTypeFromSignature and use the part after the last '.' as the name. That way an explicit annotation still wins.

A record whose signature is null, or does not start with "T", keeps the old behaviour of using the record's name. One thing to check is whether XMLProperties hands back a shared Properties object, because setting "name" on it would change that shared copy. I will update the class comment. A test should write an Order from one variable, read it into another variable with a different name, and also check that an explicit "name" annotation is still respected.